The callback that runs when tool logs arrive in the connect screen still targets the old listener interface and old fragment/tool calls. Since the fragment has moved to its device object and new status and selection methods, the callback no longer fits. When logs arrive it should still show a status message, store the logs for a tool with a nonempty serial, record the log size and refresh the selected log.

Today the class implements LogsReceivedListener. Its onLogsReceived calls fragment.postStatus, reads the serial from fragment.tool.getToolSerial(), stores data with BoltLogCollection.addLogData, copies fragment.tool.getLogSize() into lastLogSize, and calls the static ConnectFragment.loadLog(fragment, 1L). The fragment now declares statusListener as a VoidListenerC built from this class. It exposes radDevice, showStatus, a package-private selectLog and a lastLogSize field. ToolResponseHandler and the state listener already use those names. So I switch the interface to VoidListenerC, implement onEventC, and map each old call to its new counterpart. That means radDevice.getSerialNum(), getLogs() and getLogSize(), plus BoltLogCollection.saveLogs. I still need to confirm saveLogs exists with that signature.

For the reload I call fragment.selectLog(1L) rather than bringing back a static helper. It is the same path ToolResponseHandler uses. A non-negative id both records the selection and loads the log on the UI thread. The order stays the same: store first, then update lastLogSize, so later LogSize_Get polls compare against the saved size. With an empty serial only the status is shown. A test should check that case leaves lastLogSize unchanged and saves nothing. It should also check that a nonempty serial saves that serial's logs and sets lastLogSize to the device's size.